Several screens still load their user-facing strings through ResourceUtils.getString2 rather than the standard ResourceUtils.getString. These include the certificate screen's ID-card delete confirmation and failure toasts, plus the course note, course edit, group member list and my-course screens. Every screen should resolve string resources through the same lookup, so that text behaves consistently and getString2 can eventually go away.

In CertificateInfoActivity, the onCardDelete confirmation dialog sets its content from ResourceUtils.getString2(R.string.id_card_tip). The delete request reports failure through ResourceUtils.getString2(R.string.id_card_delete_fail) in four places: two nested else branches on the success path, the non-zero-code branch when no server message is shown, and onFailure. I don't know exactly how getString2 differs from getString, and I should check that before relying on it. The intent, though, is that every screen uses the one standard accessor. The same swap is happening in CourseNoteActivity, DVDCourseEditActivity, GroupChatMemberListActivity and DVDMyCourseFragment.

Here I'm only changing the method name. The resource IDs, the branching logic, and the literal "\u53d6\u6d88"/"\u786e\u5b9a" button labels stay as they are. Moving those literals to resources would be a separate cleanup. Because both accessors take the same resource-ID argument, the call sites need nothing else.

Afterwards I'll search the project for any remaining getString2 callers, and I'll leave the method itself alone until none are left. A quick check should confirm that each of the four failure paths still toasts the id_card_delete_fail text and that the dialog still shows id_card_tip.